Several fields on the shared game state have names that misdescribe what they hold. The MenuCommandHandler instance is called "animator", yet it dispatches menu commands and holds the screen and fallback handlers. Code that reads it, such as the splash screen's tip-bubble placement, is misleading as a result. The field should be named for what it does, and every use should read consistently, with no change in behaviour.

In the splash screen, the tip bubble is placed in one of two ways. In landscape it sits at the bottom edge, or at an offset derived from the fallback handler's height scaled by splashScale in 14-bit fixed point, as long as the bubble still ends on screen. In portrait it is centred, with a similar offset. The height comes from `game.animator.fallbackHandler`, and I keep tripping over that because the object is a MenuCommandHandler. Popup scripts call `handleCommand` on it, and the renderer releases its primary, screen and fallback handlers. Nothing about it animates. SpriteAnimator already lives separately as `animPlayer`, so "animator" is actively confusing.

I'm renaming the GameState field to `commands` and renaming the local variable in this method to match. The arithmetic stays exactly as it is, including the 257/1024 and 300/1024 factors and the `offsetTop + bubbleHeight <= screenH` check. I'm also tidying the other misnamed GameState fields while I'm at it: `syncManager`, `counters`, `connection` and `uid`. Every reference across the project has to change with them, or the build fails, and I still need to check the files I haven't touched yet. This is a pure rename, so no new test is needed. The existing bubble-position results in both orientations should stay identical.